On the SD card screen, tapping a category row (photos, alarm videos, normal videos) does nothing, so users cannot clear one kind of file on its own. Each row should ask for confirmation and then erase only that category. Card-info replies with too few fields should not break the screen.

The category list's onItemClick is empty, so tapping a row has no effect. I want it to follow the same pattern as the screen's other dialogs. When Constant.CarRecordContant.bConnected is false, it shows the disConnect_Carcam dialog through getView(3, ...). Otherwise it picks the erase text by row position, with eraseImageOnly, eraseVedioOnly and eraseCommonOnly in row order, shown under please_pay_attention. Indexing a three-element array by position assumes the list always has exactly those three rows. A fourth row would throw, so the list adapter still needs a check.

While reading this screen I found a bounds bug in the reply parser. It guards with strs.length > 4 but then reads strs[4] through strs[7]. A reply with five to seven fields would throw. I will raise the guard to > 7 and fix the comment so it says fields 4 to 7 need more than seven. The field-8 guard stays as it is. A test should tap the photo row and confirm. It should then check that the photos are gone and the photo size reads zero, while the alarm videos remain.